The drag-selection handler for the editor page no longer lines up with the code around it. It still calls gesture-state methods, helper objects and a layout type under names that its sibling handlers, such as the long-press sync job and the tap helpers, no longer use. It also reads mouse buttons from a raw flag field on the pointer owner. The handler should build and behave exactly as it does today on the same gesture-state API and Compose pointer types as the rest of the editor. Long-press dragging, cancelling and cursor placement must not change.

Today the handler takes a `TextLayoutInfo` as `textLayout`. Before it launches anything, it bails out for mouse pointers and for any state where `scope.owner.state.flags and 0x42` is non-zero. During the drag it talks to `GestureState` through `enqueue`, `compact`, `containsPoint` and `setVelocity`. It also calls `StringResources.startTextDrag` and `IconHolder.mapToLayout`. The neighbouring code has already moved on. The sync job calls `controller.hitTest` and `IconHolder.toContentPosition` and holds its tap count as a `MutableIntState`. The new tap helper calls `state.enqueueTouch`. So this file is the one still written against the old surface, and it has to follow.

Most of the work is matching names to what each call actually does. `enqueue` becomes `enqueueTouch`, the name the tap helper already uses for queuing `WordTouch` and similar. `compact` becomes `dropMergeableTouches`, which is what the call does in the non-accepted branch and in both cleanup paths before `setInterrupted(false)`. `containsPoint` becomes `hitTest`, matching the sync job's check of whether a press lands inside the selection. In `moveCursorTo`, `setVelocity` is misleading. The value is the packed x/y text offset, so the call becomes `setDragOffset`. The `startTextDrag` helper moves to `EditorHelpers`, and the KDoc reference on `applySelectionAt` has to move with it, or the doc link dangles. `IconHolder.mapToLayout` becomes `toContentPosition` in both places it converts a packed point.

The button check needs care. I could keep some flag field on the owner, but that ties the handler to an internal layout, when Compose already exposes pressed buttons on the current event. Mask 0x42 is bits 1 and 6. So `scope.currentEvent.buttons.isPressed(1) || scope.currentEvent.buttons.isPressed(6)` expresses the same condition, and I need the `isPressed` import. I must not use `PointerButton` helpers that map to different indices, because the early return has to fire on exactly the same two bits. The comment above still describes bits of 0x42, and that stays accurate.

`textLayout` changing to `MutableIntState` looks odd for its name. It probably carries the tap counter that the page shares with the sync job, which uses the same type for `tapCount`. I need to check how this field is read inside the file and at every construction site. Whoever builds a `DragSelectionHandler` must now pass a `MutableIntState`, and any use that treated it as layout info has to go. `SelectionCallback` reaches this class through `DragSelectionHandler.moveCursorTo`, so that static entry point and its parameter order must stay as they are.

There are no behavioural edge cases beyond the button bits, as long as every call maps one-to-one. Packing stays the same: x float bits in the high 32 and y in the low 32. `CancelTouch` is still queued when the drag is accepted. `UpTouch` is still queued from `moveCursorTo`. The API 24 gate around `startTextDrag` and its negated return are untouched. Other callers of the old `GestureState` names elsewhere probably need the same renames, so I will search the project for them.

Tests should pin several things. A pointer of type Mouse returns before any job starts. An event with button index 1 or 6 pressed also returns early, and other buttons do not. An accepted drag ends with a `CancelTouch` at the anchor. A rejected drag drops mergeable touches and clears the interrupted flag. `moveCursorTo` records the drag offset and queues an `UpTouch` at the converted content position. A press inside the selection on API 24+ returns the negation of `startTextDrag`.